The author screens pass raw numeric resource IDs such as 2131887213 to toasts, layouts, strings and colors. Nobody can tell from the code which resource is meant, and the numbers break silently whenever resource IDs are regenerated. They should use named resource references instead.

In AuthorNovelDetailPresenter, the branch that shows the upload status view calls ToastUtils.b with the literal 2131887213 before it switches the view pager and posts NovelInfoEvent and SaveDraftEvent. That integer is a compiled R value. It is correct only for one build, and it tells a reader nothing. The same literal appears in the withdraw-account and author-complete screens, so it is one shared string. I'll reference it as R.string.read_end_presenter_toast everywhere and import com.evvodex.vixs.R. I won't add a local constant, because a constant would still hard-code the number. Only the argument changes here. The surrounding logic, the duration argument of 0 and the event order stay as they are.

The sibling activities get the same conversion for their layouts, colors, mipmaps and strings. Every mapping has to point at the resource the old integer resolved to. A test or a manual run of the save flow should confirm the toast text is unchanged. I should also check that the name resolves in R.